The runnables that play the star animation after a successful send or withdraw have misleading names. One is called as if it hid the keyboard and the other is called a generic view updater. They should be renamed to say what they actually do, so readers of SendActivity and WithdrawLnurlActivity aren't misled.

In SendActivity, after playCheckmark(), I look up sparkleView and post a ViewUpdateTask to the main-looper Handler with a 900 ms delay. WithdrawLnurlActivity does the same with KeyboardHideRunnable. Both classes only keep the activity and the view and call AppUtils.showStarAnimation. Neither hides a keyboard, and neither does any general view update. The names are the whole problem. KeyboardHideRunnable in particular sends anyone reading the withdraw flow looking for keyboard logic that doesn't exist.

I'm renaming them to SendSparkleTask and WithdrawSparkleTask, one per flow, rather than merging them into one shared class. Their constructors take different activity types as the first argument, so a single class would need a signature change, and that isn't what this is about. Behaviour stays the same: the same arguments, the same delay, the same animation. I'll update the imports and the construction sites in both activities, and the withdraw class's doc comment. Whether anything else references the old names still needs a check. The compiler will catch any that do.